The KDoc on TabbedDataProvider refers to "the first commit" when it lists the other names the class goes by. That ties the comment to repository history readers may not have, and it will not age well. The comment should state the alternate names plainly while keeping the rest of its meaning.

The class comment on TabbedDataProvider explains its job: it passes the widgets of the tabbed tray on screen, per tab id, from the fragment that loads them to the tab content fragments that show them. It also says the class appears under the names `tabs.`, `tabbed.` and `providers.TabbedDataProvider`, but it frames this as what "the first commit names it". A reader of the source has no reason to know about or look up that commit. The point worth keeping is only that these names all refer to this one class.

I will reword that sentence to say the class "is also named" those three things. The attach and detach lifecycle of the tray's view model stream stays as it is. So does the note that MainActivity clears the listener on destroy. I will re-wrap the lines to fit the new wording. This is documentation only: no behaviour changes and no test is needed. Other files may carry similar history references, and I should probably check them too.